This class still describes its one-argument callbacks and coroutine scopes through the unclearly named types br6 and ng3, not the standard Kotlin function and coroutine-scope types. The neighbouring classes (the selection, screen and search components) are moving to the standard types. That leaves this adapter out of step with them, makes its signatures hard to read, and makes it awkward to pass its instances to code that expects an ordinary one-argument function. The adapter, its kind-7 memoizing constructor and its callback and scope fields should all use the standard Kotlin types, with behaviour unchanged.

TextFunctionAdapter is a multi-kind callable. The kind field picks a branch, and primary, secondary and tertiary hold different things depending on that kind. The class declares itself as implementing br6. Two branches cast primary back to br6 and call invoke on it: the text-change branch forwards new content only when it differs, and the memoizing branch computes a missing cache entry. The two selection-menu branches cast secondary to ng3 and pass it as the scope to PodcastUiHelpers.showEventMessage and MenuHelpers.addAction. The kind-7 constructor takes a br6 fn alongside the LockingStorage and ConcurrentHashMap. br6 is used everywhere as a plain one-argument function and ng3 as a coroutine scope, but the names say neither. The imports also carry bje, which nothing here appears to need.

Related files are already switching br6 to Function1, ng3 to CoroutineScope and s33 to Composer. SearchView's onEvent, StatefulPanelContent's onAction and ScreenContentLambda3's casts, for example, are all being retyped. If this adapter keeps br6 and ng3, it ends up on the far side of a type boundary from its callers. I could keep br6 and bridge it with small wrappers, or check whether br6 already extends Function1 and lean on that. Wrappers would add an indirection to every call site just to preserve a name nobody can read. Relying on inheritance depends on a relationship I would still need to confirm. Replacing the types directly, the way the sibling classes do, is the simpler and more consistent choice.

Concretely, the class implements Function1 and the kind-7 constructor accepts a Function1. The two invoke sites cast primary to Function1, and the two menu branches cast secondary to CoroutineScope. I also drop the now-unused br6, ng3 and bje imports. The branch logic must not move. That covers the null check on storage that throws through code 0, the COMPUTING marker being put into the cache before the call, and the equality test that suppresses the text callback. Only the declared types change.

The main risk is in what gets stored in primary and secondary. After the change, those casts fail for any object that is a br6 but not a Function1, or an ng3 but not a CoroutineScope. Every constructor caller and every place that builds an adapter for these kinds still needs a look, to confirm it now passes standard types. The other files changing alongside this suggest that is the direction, but I haven't verified every call site. Because Function1 is used raw, invoke still returns Object, and the memoizing branch's handling of a null result through nullValue behaves as before.

For tests, I would build the kind-7 adapter with an ordinary Kotlin lambda and check three things: each key is computed once, a null result is cached, and a null storage still throws. For the text-change kind, I would check that the callback fires on changed content and not on identical content. I would also check that an adapter instance can be handed to an API typed as Function1, and that the selection-menu kinds accept a real CoroutineScope without a ClassCastException.